The bridge classes in app.bridge type their callbacks and channel objects with short, opaque names (N1.ResultHandler, A0.MethodCall and similar) instead of the Flutter plugin API. The plugins should implement and hold the real Flutter method-channel types, so they build against the Flutter embedding and read clearly.

PendingResult2 keeps a result callback, an export path and a legacy flag. Its result field and constructor parameter are typed as N1.ResultHandler, which is an unclear name with no obvious link to Flutter. The same type runs through PendingResult, SynthesisJob, OnceResultCallback, PackageInspectTask and SystemSpeechPlugin. Those classes also use A0.MethodCall, B1.MethodChannel, K1.FlutterPlugin and O1.MethodCallHandler. Together these make the plugins awkward to wire into a Flutter engine. I'll retype the field and the constructor parameter as MethodChannel.Result and import io.flutter.plugin.common.MethodChannel. The class otherwise keeps its fields, its assignments and, judging from the doc comment, equality and hashing over all three fields.

The retyping has to happen in every class at once, or the constructors that pass these results along won't compile. Wherever onComplete was called, the call becomes notImplemented, including in OnceResultCallback's override. The onSuccess and onError calls in SystemSpeechPlugin also still need a look against the Flutter Result method names. A test should construct PendingResult2 with a MethodChannel.Result and check that equals and hashCode still cover result, exportPath and legacy.